Across the project, results of findViewById are cast by hand to LinearLayout, ImageButton, Button and similar types. Since the project builds against an SDK where findViewById is generic and infers its return type, these casts are redundant. The IDE flags them as warnings. Remove the clutter so the view-binding code is shorter, and keep runtime behaviour unchanged.

In HeaderLayout, each call that adds a header button inflates a new view, attaches it to leftContainer or rightContainer, and then looks up the child layout and button. It assigns them to layout, imageButton, rightLayout and rightImageButton through explicit casts. The casts are probably redundant because findViewById is declared with a generic return type. The compiler infers the return type from the assignment target. I drop the casts in these assignments and change nothing else. The same cleanup is going through the search activities, BuildingFloorListFragment and CustomDialog.

One caveat is that inference only works when there is a typed target. In CustomDialog the results are chained straight into setOnClickListener. View defines that method, so dropping the cast there is fine. The setText calls still need their Button cast, so they stay. In HeaderLayout every lookup is a plain assignment to a typed field, so inference covers all of them. The casts were checked at runtime in the same way, so a wrong view type still fails with a ClassCastException, as before. No new test is needed. A successful compile, plus the existing header buttons still responding to clicks, confirms it.